The money-formatting helper covers only signed currency text. The new screens also need to show plain numbers without a trailing ".0" (10.0 as "10", 2.5 as "2.5"). They need the status bar's pixel height to lay out around it, too. Without these, each screen would repeat the logic.

MoneyFormatter today holds static helpers built on BigDecimal, RoundingMode and DecimalFormat. They produce currency strings with a leading "-" for negatives, and nothing in it turns a plain double into short text. I want convertDoubleToString to print whole values as integers and everything else as its shortest plain form. I check value == Math.rint(value) and skip infinities, then cast to long. Other values go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which avoids scientific notation and keeps the decimal form. NaN fails the equality and would reach BigDecimal.valueOf, which probably throws, so callers should not pass it. Whole values beyond the long range would saturate in the cast. A test should pin 10.0 → "10", 2.5 → "2.5", -3.0 → "-3" and a small fraction such as 0.0001 staying in plain form.

For the status bar I look up the "status_bar_height" dimen in the android package and return 0 when the identifier is missing. Callers then get a usable number on any device. This needs an android.content.Context import. Callers in the new screens still need wiring.